The percent label in the circle animation still reads its small and big text styles through the terse `a_5` and `b` accessors of an unclear pair type. This should use the readable `first`/`second` of the standard `Pair` that `CircleAnimation` now takes, so the listener compiles and stays understandable.

Right now `PercentUpdateListener` formats the animated value, appends "%", and applies two `TextAppearanceSpan`s. `textStyles.a_5` styles the number part from 0 to length - 1. `textStyles.b` styles the trailing percent sign from length - 1 to length. Both are skipped when null. `CircleAnimation` is moving its `textStyles` and `colorResources` to `androidx.core.util.Pair<Int?, Int?>`. That type exposes `first` and `second`, not `a_5` and `b`, so this listener stops compiling unless it follows along.

The fix is to map `a_5` to `first` and `b` to `second`, keeping the null-safe `let` calls and the span ranges as they are. Other callers that build a `CircleAnimation` probably need the same switch to the androidx `Pair`, and I'll check them. A test should confirm the first style covers everything but the "%" and the second covers only the "%". It should also confirm that either style can be null without a crash.